When a song carries a joint artist tag such as "Ann, Bob", choosing "Artist" from its track menu should list each artist once, in the same order and with the same split the library uses. Picking a name should open that artist's own page. Today the pick from that list appears not to reach the code that answers it in the form it expects, so choosing an artist probably does nothing useful. Joint tags are common, and the menu should lead to the same artist pages the Artists tab already opens correctly.

Right now `showItemsDialog` in `RootActions` builds its dialog through `createSelection` and wraps the caller's `ItemClickCallback` in an `ItemSelectListener`. That wrapper forwards only `listener.onItemClick(position)`, so the choice arrives as a bare position.

The artist list behind the track menu's "Artist" entry is `showArtistList`. It probably answers the other form, where the selection arrives together with its dialog, the way `showSelectDialog` passes it on. If so, the wrapper sends the pick somewhere the artist list never listens, and the user lands nowhere. I want to confirm that in `showArtistList` before relying on it.

The smallest fix is to have `showItemsDialog` delegate to `showSelectDialog(items, listener)` rather than keep the `createSelection` wrapper. Then every caller of `showItemsDialog` gets the choice the way `showSelectDialog` delivers it. I could instead patch `showArtistList` to answer `onItemClick`, but that keeps two delivery paths for the same dialog. Routing through one path is easier to reason about. The cost is that any other caller of `showItemsDialog` relying on `onItemClick` alone needs a look, since it now goes through `showSelectDialog`. I will leave a short comment on `showItemsDialog` saying the choice reaches the listener with its dialog.

For a joint tag, the names in the dialog must match how a scan stores the song's artists. That means the split from `IdGenerator.collectSongArtists`, with each artist appearing once. The index the user picks must map to the matching `ArtistEntity`, so picking the second name opens `ArtistPage` for the second artist's id. A duplicate or reordered list would send the user to the wrong page.

In the test file, the Artists-tab test already stores a "Ann, Bob" song with its artists and links. I will pull that setup into a private helper that returns the song and its artists, so both tests share it. The new test renders `SongMenuButton` for that song and opens the menu. It then clicks the entry labelled with the `Res.string.artist` string and waits for a `ListDialogConfig` in `dialogSlot`. It asserts the items are exactly "Ann…" and "Bob…", in that order. Finally it calls `dialog.listener.onItemSelected(dialog, 1)`, the same form a user's pick takes, and waits until the active child is `ArtistPage` for `artists[1].id`. That pins down both the once-each listing and that the pick reaches navigation.